The question list screen's binding class can only be built by hand through its long constructor. It has no way to inflate the question list layout, no way to bind an already inflated view, and no accessor for its root view. It also exposes nothing for the toolbar included in that layout. The activity therefore cannot set its content view through the binding or reach the toolbar's back arrow and header. The screen needs to be able to get a fully wired binding from the layout, including the included toolbar, like the other screens being updated alongside it.

Right now QuestionListActivityBinding holds typed references to the screen's views: Hamlettext, Villegetext, btnSaveData, the two numeric edit texts, quaterid, recyQuestionList, the TextInputLayout wrappers and tip texts. It keeps a RelativeLayout rootView, but the only entry point is a public constructor. Nothing looks these views up from R.layout.question_list_activity, and nothing hands back the root. Callers are left to do findViewById themselves, which defeats the purpose of the class. The included toolbar has no field at all, so there is no handle to give to a toolbar binding.

I'll give the class the usual trio. getRoot returns the stored RelativeLayout. inflate(LayoutInflater) inflates question_list_activity with a null parent and attachToRoot false. bind(View) casts the view to RelativeLayout and resolves every field by its R.id. For the toolbar I'll add a rootLyt field typed as plain View and documented as the included tool bar. I'm not giving it a toolbar-specific type because ToolBarBinding and ToolBarEntryBinding each gain a bind(View) of their own, so the caller can choose which toolbar shape to bind on top of rootLyt. That choice matters: ToolBarEntryBinding deliberately leaves out imgLogout. The new parameter goes right after llList in the constructor, matching how ActivityBrpListBinding is laid out. This means any existing direct constructor call, if there is one, has to be updated; that still needs a look across the project.

There are caveats I'm accepting. bind does a plain findViewById for each id and passes the results into @NonNull parameters without checking them. If an id is missing from the layout, or renamed, the field is silently null, and the failure shows up later as a NullPointerException at the point of use. The cast to RelativeLayout also assumes the layout's root really is a RelativeLayout. For rootLyt to work, the include tag in the layout probably needs android:id="@+id/rootLyt", because that id overrides the included root's own id. The activity then needs to switch to inflate plus setContentView(binding.root) and bind its toolbar from binding.rootLyt. The sibling binding classes get the same treatment, and the entry form's field renames are a separate matter.

A test should inflate the binding and check that getRoot() is the inflated view and that every field is non-null, rootLyt included. Binding the toolbar from rootLyt should find imvBackArrow and txtHeader. Checking that bind(getRoot()) on an existing view resolves the same instances would pin down the id wiring.